AppConfig and GetAppCurrencyUseCase now live in new packages, app.settings3 and app.country.settings. This file still imports them from the old config and usecase packages, so it no longer compiles. It should resolve both from their current locations so the module builds again.

This file imports AppConfig from config and GetAppCurrencyUseCase from usecase. Other files that use these classes now import app.settings3.AppConfig and app.country.settings.GetAppCurrencyUseCase. Those same files switch from config.AppConfig, currency.GetAppCurrencyUseCase, appconfig.AppConfig and usecase.GetAppCurrencyUseCase. So the classes were probably consolidated under app.*, and the stale imports here are the cause of the break. The fix is to point both imports at the new packages and change nothing else. Type aliases or re-exports in the old packages would also work, but they would keep duplicate paths alive, while every other caller already moves to the new location.

This file does not appear to import ResponseMapper, so the move of that class to app.coroutines2 probably does not touch it. That still needs a look if it refers to that class elsewhere. The other imports stay as they are. A compile of the module is the real check. Beyond that, any test that wires this network setup with an AppConfig and GetAppCurrencyUseCase should still build and pass unchanged.